The square and video-detail UI tests repeat the same stream chains by hand. One finds the position of a comment in a list's adapter data by its cid. The other picks the open WriteCommentDialog out of an activity's fragment manager. The chains are long, and they differ in small ways: one takes the first match and returns null, another takes the last match and throws. I want these lookups written once and used the same way everywhere, so the tests read as what they check rather than as collection plumbing.

In SquareTest, replyInThread finds a comment's row in two steps. It streams adapter(comments).getData() for the first item whose cid matches, then calls indexOf on that item. The reply test repeats the filter to fetch the 9803 thread object. It also finds the dialog by filtering getFragments() for WriteCommentDialog and keeping the last one with reduce((a, b) -> b).get(). VideoDetailTest does the same fragment search, but with findFirst().orElse(null), and follows it with assertNotNull. XtqTest is getting the same treatment for its repeated search-and-pick steps.

I'll put two helpers on Screens. indexOf(recycler, predicate) returns the position of the first adapter item that matches. fragment(activity, type) returns the shown fragment of that class. For the 9803 lookup I'll read getData().get(...) at the index the helper returns, so there is one way to find a row. The fragment helper needs one rule for which match it returns. SquareTest wanted the latest dialog, and VideoDetailTest checks for null, so the helper should probably return the most recently added match and null when there is none. At the point SquareTest looks, only one dialog has been opened, so choosing first or last should not change the result there. I still need to check that no other caller depends on getting the first match.

One edge case: when nothing matches, the old SquareTest code threw NoSuchElementException from get(). With the helper, a miss will probably show up as an index of -1 or a null instead. The tests still fail on a miss, but the failure message changes. The existing tests already pin this down. 9803's thread should show "我也想去。" as its first sondata entry. The video comment box should be found, non-null, and cancellable.